In the pump crew list adapter, the field called index holds the list's row count, and only the debug log reads it. The name reads like a row position, which misleads anyone reading the log call. It should be renamed to say what it holds, with no change in behaviour.

Today the constructor sets index to list.size() once, and convert only uses it in the Log.d call next to position. The doc comment above it already calls it a row count taken at construction and notes that later list changes do not update it. Because convert also gets a position argument, a field named index invites a mix-up between the two. I am renaming it to rowCount so the name matches the comment. I am not moving the log to read the live list size, because that would change behaviour, and this is meant to be a pure rename.

The sibling adapter LeftPumCrewNewAdpater has the same field and the same log line, so I am renaming it there too to keep the two consistent. Both fields are package-private, so other code in the same package could still refer to index, and I need to search for it before renaming. The log tag and format stay the same. No test seems worth adding beyond checking that the project still compiles.